The account test suite has no coverage for editing a profile. Today nothing checks that a logged-in doctor can open the personal page, change the nickname through the change-info screen, pick a new avatar from the camera with a crop step, and save. Nothing checks either that the backend and local storage end up holding the new values, or that the Mine tab shows them afterwards. Add an end-to-end test for this flow, including the empty-input and "nothing changed" toasts, so regressions in profile editing get caught.

The test class already drives login, the Mine tab, settings, about and update flows through helpers. These include loginAs, mineTab, mine(home), click, type, startedActivity, waitFor, settle and screenshot, plus a fake backend with an accounts store. None of the existing tests open PerSonalActivity or ChangeInfoActivity, so the save path, nickname round-trip and avatar upload go untested. I want one test that walks the whole flow the way a user would.

The flow starts with loginAs("1001"), then the Mine tab, then a click on tv_info. I pause and stop the home controller so it can later be restarted and resumed, which is when the Mine fragment should refresh. Once on the personal page I wait for tv_nickName to load "李医生" and check tv_phoneNum. Pressing but_save at that point should toast "内容没有修改哦!", which pins down the no-op guard.

For the nickname I click rl_nickname and grab the started Intent with peekNextStartedActivity before startedActivity consumes it, so I can deliver the result back to the personal page by hand. Robolectric does not route results between separate activity instances. To cover the edge case I type a single space and expect the "修改信息不能为空" toast, which means whitespace-only input should be rejected and not just empty input. Then I type "李主任", complete, and hand the change activity's result code and intent to personal through receiveResult. The nickname label should update right away.

The avatar is the hard part because it leaves the app twice, once for the camera and once for the crop. I grant CAMERA and the storage permissions on the ShadowApplication so no permission dialog blocks the flow. Then I tap rl_layout_head and pick the camera item from the latest popup window. For the outside app I write a small helper that reads MediaStore.EXTRA_OUTPUT from the asked intent and writes a real JPEG to that URI through the content resolver. After that it answers RESULT_OK with no data and idles. I use the same helper for the crop intent, after asserting its action is "com.android.camera.action.CROP". Writing real bytes matters because the activity probably decodes the file for the preview and upload. An empty file would either fail quietly or test nothing. A solid-colour 200×200 bitmap keeps it cheap and makes the screenshot easy to recognise.

After saving I wait until personal is finishing, then check the backend. The avatar should be "https://cache1.example/images/avatar/upload/1001-1.jpg" and the nickname should be "李主任". The "img" preference should point to an existing file under FileUtils.getStorageRoot(), so the cropped image is kept in app storage and not in some temporary location. That expected URL depends on how the fake backend names uploads, and I still need to confirm that against its upload handler.

Last, restarting and resuming the home controller should show "李主任" in tv_username. Screenshots of the change screen, the personal page and the Mine tab with the new avatar give a visual check on top of the assertions. The only new imports are Manifest, Color, Uri, MediaStore, OutputStream, the two activities and FileUtils. No production code needs to change for this test.